The menu screen code no longer builds against the rest of the game. It reads the screen size, the tablet check, the link opener, the quit call, the key-press test and the line height from places that are probably not where the rest of the code keeps them now. The typed-text entry screens also do nothing, because the table that maps phone keypad presses to characters is empty. I want the menus to compile and draw at the real canvas size. Name entry should cycle through letters, digits and punctuation in both cases, and the exit and external-link items should work again.

The menu class takes its dimensions from `Display.screenWidth` and `Display.screenHeight` in many places: the static `itemWidth` and `itemHeight`, `paintBackground`, `computeLayout`, the soft-key label placement, the clip resets and the two-field text input layout. The canvas base class `GameCanvas` already holds public static `screenWidth` and `screenHeight`. Those are the values the game scene uses, for example when it computes its scroll limit. The menu should read the same fields so both parts of the game agree on the drawable area after full-screen mode is set. I will point every reference at `GameCanvas` and leave the arithmetic as it is.

The tablet checks read `Device.isTablet`. The tablet branches matter: in landscape they put soft-key text on the right edge, and the help screen asks `Game.getText` for id -1 when on a tablet. That text does not exist, so the safe setting is a phone-only flag. I will add a static `isTablet` to `GameCanvas`, default it to false, and comment why. Then `getPanelWidth` returns `itemWidth` and the help body uses text 51. The landscape branch also called `Game.getLineHeight()`. Because that branch stays unreachable while the flag is false, I will only swap it for `Game.fontHeight * 2 + 2`, which matches how the rest of the class measures rows.

The remaining calls get renamed. The external-link command at case 113 becomes `GameCanvas.openUrl(Game.externalLink)`. Case 133 calls `Game.exitApp()`, the same method `GameCanvas` now calls after opening a URL, so both exits go through one path. The wait screen 24 tests `Game.isKeyPressed(16)` before moving to screen 19. I still need to confirm in `Game` that `exitApp` and `isKeyPressed` have the signatures the menu expects, and that `isKeyPressed` has the one-shot meaning the old name suggested. If it reports a held key, screen 24 could skip through.

The empty `keyTable` is the functional bug. I will fill it with the standard phone keypad layout. Each key's group starts with a small code from 11 to 20, lists its characters, and ends with a 0. So key 11 gives space then '0', key 12 gives '.', '-' and '1', key 13 gives a, b, c and '2', and so on. Keys 18 and 20 carry four letters each (p–s and w–z). The whole lowercase set ends with '\u00ff'. An uppercase copy with the same structure follows, and presumably `capsLock` selects it. The leading codes are stored as chars, so the lookup code must compare them as integers. I will check that the scan stops at the 0 separators and at '\u00ff', so it never runs into the second half by accident.

I am choosing not to bring back wrapper classes named `Display` and `Device`. That would keep two sources of truth for the screen size and leave the menu and game scene free to disagree.

For verification, the class should compile. Repeated presses of one key should cycle through its group and wrap. Toggling caps should produce the uppercase group, and a digit should appear at the end of each cycle. `computeLayout` should give a `contentWidth` equal to the canvas width minus twice the side tile width. On a phone, the help screen should show text 51 and the right soft key should sit against the right edge. Choosing the exit item should close the app, and on screen 24 the key for code 16 should advance to screen 19.